The world map screen has fallen out of step with the reworked game screen and the reworked actor fields it relies on. It still calls the old names for the panel-drawing helper and the yes/no prompt, and it reads and writes the player sprite's facing, animation frame and position under field names the actor class no longer uses. It should build and behave exactly as before: the cursor sprite animates and turns with movement, the facing is kept and restored around the world map, travel asks for confirmation, and entering a map puts the player at the cursor.

The world map view leans heavily on `game.currentSkill`, the actor that stands for the player. It draws that actor as the cursor using its frame, sub-frame and facing. It sets its facing to 0, 2, -1 or 1 for the four directions, both on key presses (50, 56, 52, 54) and while stepping toward `targetX`/`targetY`. It saves the facing in `enterWorldId` when the map opens and puts it back when the map closes. After `loadMap` it copies `game.cursorX` and `game.cursorY` into the actor's position. It also calls `GameScreen.drawInfoBox` for the name panel and `GameScreen.askConfirm` for the "是否前往 … ?" prompt.

Both of those collaborators have changed. The game screen class has been reworked, and the panel helper is now `drawPanel`, the same one the pay screen calls with the same argument shape. The confirm prompt is now `showConfirm`. The actor class has renamed its fields too, and other callers such as the house menu now use `lastIndex` where they used `state`. For this view the mapping is: frame becomes `lastIndex`, sub-frame becomes `matchCount`, facing becomes `width`, and x and y become `startIndex` and `endIndex`. The names don't describe these meanings well, and it is unclear why they read that way, but they are what the class now exposes, and the world map has to use them to compile.

I could add the old names back as aliases or accessors on the actor, or keep `drawInfoBox` and `askConfirm` as thin wrappers. I don't want to. That would leave two names for one field, and writes through one name and reads through the other would make facing bugs hard to trace. The smaller and clearer fix is to update every use in this view so it matches the current names, and to change nothing else.

The values themselves must stay exactly as they are. The direction codes -1, 0, 1 and 2 are still what `Actor.applyDirectionFrame` expects, so each assignment keeps its number and only the field changes. `Util.isNone` is still applied to the facing field when drawing, so it now reads `width`. The save and restore around the map have to use the same field on both sides. The save happens when the map is opened (state 72) and the restore happens in both the travel path and the close path. If one side were missed, the player would come back facing the wrong way. The two position assignments after `loadMap` have to go to the fields the map code reads for position, or the player will land at a stale spot. The arguments to the panel call stay as they are, including the colours and flags.

I should also search for any other references in this view to the old actor or game screen names. The hunks here cover the draw, movement, travel and close paths, but the whole file needs to build. Any other screen that calls `drawInfoBox` or `askConfirm` will probably need the same rename, and that still needs a look.

To test, the build is the first check. After that, in play I would open the world map and confirm the cursor sprite animates and turns as I press the four direction keys and while it auto-walks toward a target. Choosing a point should bring up the confirm prompt with the place name, and confirming should load that map with the player at the expected cursor position. Closing the map without travelling should restore the facing the player had when it opened.